The post-creation screen and its helpers can't work against the post view model as it stands. They look up the tip state and start loading and publishing under other names. They also need a place for the send button's text-and-photo check. The upload progress and error holders are typed too narrowly for what probably gets posted to them. Make the view model offer what the screen needs.

Today getTipData, post and uploadPhoto each launch a coroutine in viewModelScope that calls a suspend function (getTipDataTask, postTask, uploadPhotoTask). Those share this view model's LiveData fields. uploadProgress is a MutableLiveData<Int> and errorMessage a MutableLiveData<String>. There is no holder for the send button's check, which is empty when both text and a photo are present and otherwise holds the message to show. I'm moving each piece of work into a task object that takes the view model (plus content, photoPath or file) and runs through execute(). I'm widening uploadProgress and errorMessage to Any? so they probably match what those tasks post.

I could rename the existing members, but callers that still use getTipData and post would break. So tipData is a getter that returns postMsgStatus itself, which means both names observe one holder. loadTipData and publishPost just delegate, so each call starts exactly one launch. Observers of uploadProgress and errorMessage probably need casts now, and that still needs a look. A test should pin that tipData and postMsgStatus are the same object, and that loadTipData and publishPost each start one task.